The controller and presenter base classes expose their string and company helpers under odd numbered names (getString2, getCompany3). Every screen calls them, including stock regularization, product detail, stock operation and expense editing. The suffixes mean nothing, they hide that these are ordinary resource and company lookups, and they read like leftovers of an unfinished refactor. I want the plain, conventional names used throughout the app, so that getString reads like the familiar Android call. Every title, label, reason list, alert and validation message must keep showing exactly the same text.

Right now every presenter resolves its user-facing text through getString2, passing an R.string id. In this stock regularization presenter that covers the default reasons list (prompt_tipo_unidad_not_defined, value_lost, value_found, value_buy, value_sell, error_productreturn), the screen title, the fallback unit label Catalogo_unidades in getCurrentStockLabel, and the new-stock title when the screen is loaded with a product. It also covers the Atencion alert on save failure, the guardado_correctamente message on success, and the messages in the validation method. The logic around these calls is fine. The only trouble is the helper's name, which has a numeric suffix that tells a reader nothing.

The cause is in the shared base controller, and I probably have to rename the helpers there. The same pattern shows up in ProductDetailPresenter, StockOperationPresenter and EditExpenseController. ProductDetailPresenter also calls getCompany3 in bindProductToView, which has the same naming problem. So this is a rename across the whole project, not a fix inside one screen. I'll rename the helpers to getString and getCompany and update every call site in the same change. A partial rename would leave the project failing to compile.

I considered keeping getString2 as a deprecated alias that forwards to getString, so call sites could migrate slowly. I don't think it's worth it. The callers all live in this codebase, the change is purely mechanical, and an alias would keep the confusing name alive indefinitely. I'm also leaving getFormattedString as it is. It already has a sensible name, and ProductDetailPresenter and EditExpenseController keep using it next to the renamed calls.

The real risk is a name collision. If something higher up the hierarchy of BaseController, AuthenticatedController or FilterPresenter already declares a getString(int), my rename could accidentally override it or clash with it. The same goes for getCompany. I still need to check the full hierarchy before renaming. Anonymous callback classes are another concern. The onFailure and onSuccess handlers call the helper from inside an inner class, and StockOperationPresenter's callback refers to the outer presenter explicitly through StockOperationPresenter.this.view. An unqualified getString inside such a class resolves to the nearest enclosing scope that declares one. If the callback type happened to declare its own getString, the call would silently bind to the wrong method, so I'll check those callback types too. The ternary form in getActionTypeLabel simply passes the selected id through, and that doesn't change.

Beyond the files I've already touched, the other presenters and controllers that call these helpers need the same edit. A project-wide search for getString2 and getCompany3 should come back empty once I'm done. The validation flow, the decimal formatting of current stock and the reason mapping all stay as they are. This work is about names only.

Tests should confirm that behaviour hasn't changed. With a stubbed resource source, the reasons list should contain the same six strings in the same order. getTitle should return title_regularizacion_stock. The current-stock label should fall back to Catalogo_unidades when the unit short name is empty. In ProductDetailPresenter, extraInformation should be null when no company is set and should come from the company when one is set. A compile check across all modules will catch any caller I miss.